The date/time helpers in XMLUtil read and set Calendar fields with bare integers such as 1, 2, 5, 11, 12, 13, 14, 15 and 16. Nobody can tell at a glance which field each one means. That makes the code hard to review and easy to get wrong when someone edits it. Formatting a Calendar as an ISO-style string and parsing one back should behave exactly as they do now. The field each call touches should be obvious to anyone reading the code.

The formatting routine builds a string with year, month, day, 'T', hour, minute and second. It calls dateTime.get with raw numbers, adds 1 to field 2, and computes an offset as get(15) plus get(16). A zero offset becomes 'Z'. The parsing routine takes a Calendar for the given timeZoneId and calls set with 1, 2, 5, 11, 12, 13 and 14, passing month - 1 for field 2. These values match the java.util.Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, ZONE_OFFSET and DST_OFFSET. So the code works, but its meaning is hidden.

The fix is to use the named Calendar constants in place of each literal. The compiled behaviour stays the same, because the constants are compile-time ints with exactly those values. I keep the "+ 1" on MONTH when formatting and the "month - 1" when parsing, since Calendar months are zero-based. I also keep the ZONE_OFFSET plus DST_OFFSET sum and its zero check. I considered pulling in a different date API or a formatter. That would change behaviour around time zones, padding and the 'Z' suffix, which is more than this task asks for.

Calendar is already imported, since Calendar.getInstance is used, so no new import is needed. HOUR_OF_DAY (11) is the one to check carefully, because HOUR (10) would quietly give a 12-hour clock. The literal 11 maps to HOUR_OF_DAY. A test should round-trip a Calendar with a single-digit month, a single-digit day and an hour past 12 through format and parse. It should assert the exact string, zero-padding included, and equal fields after parsing. It should also cover a UTC zone, to confirm the 'Z' output is unchanged.